The DeferredActionLambda constructor names its second and third parameters composerState1 and composerState2, but it stores them in fields called state1 and state2. The mismatch suggests these values are composer state, which nothing confirms, and it makes the constructor harder to read. The parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes owner, composerState1, composerState2, state3, state4 and kind. It passes 0 to super and copies each argument into the field of the same position: state1, state2, state3, state4. Only the second and third parameters carry the "composer" prefix. That claims they hold composer state, and nothing in the constructor backs that up. The fields are plain Objects, and the rest of the class names them neutrally. The fix is to rename those two parameters to state1 and state2 so they line up with the fields and with state3 and state4.

I am not renaming the fields instead. They are public and other code probably reads them, so renaming parameters is the least risky choice. Parameter order, types and the super(0) call all stay the same, so callers do not need to change. The same naming cleanup is being done in IdTagSupplier, where arg becomes arity, and in ScreenContentLambda, where measurePolicy3 becomes measurePolicy. No new test is needed beyond confirming that the class still compiles and that invoke behaves as it did before.